The POS tagger wrapper mishandles tokens that contain a slash. The tagger escapes such tokens, so "1/2" comes back as "1\/2/CD". Splitting on "/" then gives the wrong token and puts part of the token where the tag should be. The noun, adjective and verb lists and the tag sequence are all corrupted for such input. Failures are also hidden: if the model fails to load, or tagging throws, the code only prints a stack trace and carries on in a broken state. Joining an empty array also fails. Tokens with slashes should come through intact, and failures should surface to the caller.

At present every place that separates a token from its tag calls split("/") and takes index 0 as the token and index 1 as the tag. That works for "hours/NNS". It breaks for tokens that contain an escaped slash, like "1\/2/CD", which splits into three parts. The token becomes "1\" and the tag becomes "2". The same pattern appears in the tagging loop that fills tokens and tags, in the noun, adjective and verb extractors, and in the tag-sequence builder. All of them need the same fix.

The tag never contains a slash, so the reliable cut point is the last slash in each pair. I'll use lastIndexOf("/"), take everything before it as the token and everything after it as the tag. I could strip the escape or split with a limit, but a limit would split at the first slash, which is exactly the wrong place. A regex that ignores escaped slashes works but is more complicated than needed. The extractors already test with endsWith("/NN") and similar, so they already assume the tag sits after the final slash. Cutting at lastIndexOf matches that. If a pair ever had no slash at all, lastIndexOf would return -1 and substring would throw. In the tagging loop that exception reaches the catch block.

That catch block is the second problem. Today both the constructor and the tagging method swallow exceptions with printStackTrace. A model that fails to load leaves taggerInstance null, and the failure only shows up later. I'll rethrow as IllegalStateException with the cause attached, and include the input string in the tagging message so the failing sentence can be identified. I'm choosing an unchecked exception so callers' signatures don't change. Callers that relied on silent failure will probably need a look.

The join helper builds a string with a separator after each element, then cuts off the final separator. On an empty array the result is shorter than the separator, so the substring call throws. I'll return the result unchanged when inputArray has length zero.

Tests should tag a sentence containing a fraction like "1/2" and check two things: the token keeps its escaped form with the slash, and its tag is CD rather than a fragment of the token. They should check the tag sequence and the noun, adjective and verb lists for similar slash-bearing input. They should confirm that joining an empty array returns an empty string. They should confirm that a missing model path raises IllegalStateException instead of printing and continuing.